In the problem list, rows that reuse a recycled view can look wrong. A submitted item whose count is "0" can show its "已提交" label in another row's colour instead of gray. A row that once sat at the bottom of the list can keep its bottom divider hidden when reused elsewhere. Every submitted row should show the gray label, and every row except the last should show its divider, however the views are reused.

In ProplemAdapter's bind, the count badge item_fragment is reset to GONE up front because holders are recycled, but two other pieces of state are not reset. The gray colour 0xffb1b1b1 is applied to item_tv_proplem_token only inside the branch where number parses to a non-zero int. A submitted item with count "0" therefore keeps whatever colour the holder last had. The states "2" branch probably sets its own look, which I still need to check. Likewise, line_bottom is set to GONE when position equals listEntityList.size() - 1, and nothing sets it back, so a holder recycled from the last row loses its divider for good.

I'll move the colour call up so it runs right after "已提交" is set, regardless of the count. The badge logic stays as it is: visible only for a non-zero count. I'll also add an else branch that makes line_bottom VISIBLE. That follows the explicit reset-per-bind pattern already used for the badge and keeps each row's look decided by its own data. Tests should cover two cases. First, a submitted row with count "0" bound into a reused holder shows gray token text and no badge. Second, a holder first bound at the last position and then rebound at an earlier one shows its bottom divider again.